The login-screen configuration code in the one-click login class and its base view is hard to read. It is full of bare magic numbers whose meaning you have to look up: an SDK level compared against 26, a text-size unit passed as 2, and layout rules given -1. There is also a redundant cast and a factory method with an unclear numbered name. Please make the intent readable through named framework constants and a plain factory name. Behaviour must stay exactly as it is today.

In OneClickLoginConfig the orientation is chosen by copying Build.VERSION.SDK_INT into a local `i` and comparing it to 26. On that level it uses SCREEN_ORIENTATION_BEHIND, and everywhere else SENSOR_PORTRAIT. Level 26 is Android O, so I'll compare SDK_INT directly against Build.VERSION_CODES.O and drop the throwaway local. The condition stays a strict equality, so only API 26 gets BEHIND, same as now. In createTipView, setTextSize(2, 16) means scaled pixels, and TypedValue.COMPLEX_UNIT_SP has that value, so I import TypedValue and use it. The (int) cast around getDimensionPixelSize does nothing because that method already returns an int, so I'm removing it.

BaseLoginView has the same kind of noise. addRule(..., -1) is RelativeLayout.TRUE, and a Javadoc comment has a sentence that exists only to explain that. I'll switch those calls to the constant and trim the comment. I'm also renaming the local `editText` in its createTipView to `tipView`, since it's a TextView. The factory `create2` gets renamed to `create`. Its only caller I know of is in LoginPresenter, so I'll update that, but I still need to check the whole project for other uses of create2 before the rename is complete. The Javadoc warning that non-CUSTOM_VIEW types return null stays. The presenter's chained call does no null check, but it only ever passes CUSTOM_VIEW.

I deliberately avoid any functional change, such as reworking the API-26 orientation workaround. Every replacement has to be value-identical, so verification means behaviour stays exactly the same. A useful check is a layout test asserting the tip view's text size unit is SP at 16 and its height equals the dp_55 dimension. It should also assert the invite input still carries CENTER_HORIZONTAL, and that the orientation on an API 26 device is still BEHIND.